The same capturing ResponseListener is written out four times across the tests: an array for tag and message, plus a lambda that fills it. That happens in Server.login and in three test classes. The capture behaviour should live in one shared test helper, so every test records answers identically and a change only has to be made once.

Server.login builds a two-slot String array and passes LoginClient a lambda that writes the tag into slot 0 and the message into slot 1. It then waits until slot 0 is non-null and returns the array. MainRequestsTest, StatementLoaderTest and LoginClientTest each repeat that array-plus-lambda pair as fields. I want one small class in the testing package that implements ResponseListener and keeps the last tag and message in a public final array.

Exposing the array, not getters, lets the test classes keep their existing answer field by aliasing it to the helper's array. Their assertions then stay untouched, and Server.login can still return a String[]. The await condition now reads the helper's slot 0. Because the array is final and shared, it is not cleared between calls, just as before. The ResponseListener imports in the tests become unused and go. The existing tests should keep passing unchanged.